The stats code sends its requests through two clients at once: the older async request wrapper, and an HTTP request class. It also parses replies into two response models, a "wrapper" and an "envelope". The user-info upload in UserActionManager still uses the old pair. It should go through the same request path and response model as the rest of the stats reporting, so there is one way to send a request and read the server's code, message and data.

Right now UserActionManager builds an AsyncRequest typed on ResponseWrapper, with DeviceInfoParser and an HttpCallback<ResponseWrapper>. On success it stores response.getData() under "start_device_id" through PreferenceStore. It already imports HttpRequest from the http package, but the user_msg upload does not use it. The project is being brought onto HttpRequest, which is probably backed by RequestManager's shared WorkerThreadPool, and onto one ResponseBean model holding code, message and data. DeviceInfoParser now returns ResponseBean, so this caller has to follow. Otherwise the generic types will not match.

The change here is small. Drop the AsyncRequest import, since HttpRequest is already imported, switch the generic type and the onSuccess parameter to ResponseBean, and keep the null check and the putString of getData(). I should confirm that HttpRequest's constructor takes the same four arguments as AsyncRequest, and check how the request is started after construction. StatReporter gets the same swap. Any remaining uses of ResponseWrapper and ResponseEnvelope still need a look before those classes can go. A test should check that a successful user_msg reply stores its data as start_device_id, and that a null response stores nothing.